The label class used for section headings and separator rules across our dialogs has an opaque name, TextLabel2, which says nothing about its role. It should get a descriptive name so dialog code reads clearly and nobody mistakes it for a variant of TextLabel.

Many dialogs, including AboutDialog, StatsDialog, ProtectDialog, DeleteCellDialog and MailMergeDialog, build `new TextLabel2(text, width).added(panel, x, y)`. They use it in two ways: for a titled group heading such as "排列方式" or "保护方法", and with an empty string as a horizontal divider, as AboutDialog does at row `neirong`. The "2" suffix suggests a second version of TextLabel, which AboutDialog also imports, and that is misleading. I'll rename the class to GroupTitleLabel, since heading a group is its main job and the empty-text divider is just a titled group with no title.

This is a pure rename. Constructor arguments and the `added` call stay the same in every caller, and ProtectionDialog's local `hintLabel` variable type has to follow. Every import of app.ui.TextLabel2 needs updating, and some callers live in files I haven't touched yet, so I'll search the whole project. A successful compile with no references to TextLabel2 left is enough to confirm the rename; layout behaviour shouldn't change.